The Compose state holders in the navigation and dialog lambdas use an unclear type name, i0.h1_2, for the mutable state they hold. Readers cannot tell what these fields carry. I want the state type referred to by a meaningful name everywhere it is used, with no change in behaviour.

AdFlowAction keeps an i0.h1_2 in $state, takes one in its constructor, and copies it into a local in perform() before switching on $mode. At the call site in f_2 it gets a remembered mutableStateOf(false), so it is really a mutable state holder. The name h1_2 hides that. I'll retype the field, the constructor parameter and the local as i0.MutableState. The switch logic stays as it is.

This is a rename across several classes, not a local edit. a_2, p0_2, NavigationAction, NavDestinationContent, WorkoutSelectAction, f_2 and ComposableRouteLambda all pass or cast the same type, and the comment in NavDestinationContent names it too. Related names change alongside it: i0.g1_2 becomes androidx.compose.runtime.MutableIntState and i0.l_2.EMPTY becomes i0.SlotDefaults.EMPTY. Whatever declares the type itself also has to be renamed, and I still need to check that. A compile of the whole project is the main check. A test could build AdFlowAction with a MutableState and confirm perform() behaves as before for mode 0.